The agent tree has been moved onto ContentPanel, and the agent table model now declares StatsCellRenderer6 for the column that used to name PercentCellRenderer2. SelectionTreePanel still checks for the old owner and renderer types. As a result, the agent tree's root is no longer selected when it is built, and that column gets no renderer. Both behaviours should work as before.

Right now SelectionTreePanel selects the root only when its owner is an AgentTreeContainer. The renderer loop installs a PercentCellRenderer2 when the column's declared class is PercentCellRenderer2. MainFrame now builds the agent tree as a ContentPanel, and ContentPanel creates its SelectionTreePanel with itself as owner, so the instanceof check never matches. AgentTableModel's renderer arrays now list StatsCellRenderer6 in that column, so the comparison against PercentCellRenderer2.class never fires and the column falls back to the default rendering.

I'll keep the panel's logic as it is and only retarget it. The ownership check becomes ContentPanel, and the branch compares against StatsCellRenderer6 and constructs it with treeView and readOnly. There are things I still need to check. StatsCellRenderer6 must have a two-argument constructor next to the three-argument one used elsewhere. An earlier branch in the same if-else chain also builds a StatsCellRenderer6 with nodeContext, and its condition needs a look, because if it tests the same class the new branch would never be reached. The comment above the root selection still names AgentTreeContainer and should say ContentPanel. A test should confirm that a ContentPanel-owned panel starts with its root selected, and that the agent table's fourth column gets a StatsCellRenderer6 that respects readOnly.